The shift transaction handlers, including the one for dropping a shift, call Firebase through short cryptic method names like `b()`, `a(...)`, `e(...)` and `g()`. That makes the database logic hard to read and review. These calls should use the SDK's readable, documented method names without changing behaviour.

Right now `DropShiftHandler.doTransaction` reads the shift map with `mutableData.b()`, writes it back with `mutableData.a(dataMap)`, and commits via `Transaction.a(mutableData)`. When a reason is given, it appends to the drop reasons through `shiftRef.e("dropReasons").g().a(...)`. Nobody reading this can tell that these are getValue, setValue, child, push and success. I am mapping each call to its named counterpart: `getValue()`, `setValue(...)`, `Transaction.success(...)`, `child("dropReasons").push().setValue(...)`. I am keeping the casts, the owner check and the data flow exactly as they are, so only the names change.

This has to stay consistent with `AcceptShiftHandler`, `ShiftListHelper`, `AllShiftDetailView` and the attendance code, which get the same renaming. A few chained `e(...)` calls elsewhere probably still need another look. Tests should confirm that a drop still clears the owner, still pushes one reason entry, and still reports success.